In AlbumTest, the test that adds two photos and sees them under today checks the cover image against whatever album row was inserted last, not the album under test. It should check that specific album's cover, so the assertion cannot pass or fail because of unrelated album rows. A few stray blank lines should also go.

In addTwoPhotosAndSeeThemUnderToday, the final assertion compares the first photo's imgUrl from photosOf(mId) against last("albums").get("coverImg"). That reads the most recent row of the albums table, which only works by accident when the album with id mId happens to be the last one. If the backend fixture seeds more albums, or another step inserts one, the check looks at the wrong record. The test already uses album(mId), which returns the row for a specific id (a later test asserts it is null after deletion), so I switch to album(mId).get("coverImg"). That ties the cover check to the same album the photos belong to.

The other edits are cosmetic. I drop an empty line in the middle of the add-album test's assertions and the doubled blank lines between test methods. No test behaviour changes beyond that one lookup.